The content lambda for theme kind 17 has no theme composable it can call. h54 exposes only the CompositionLocal. f54's supertype also does not match the ThemeData that this lambda passes. So the themed screen content cannot be built. It should render inside the given theme.

Today f54 extends AppTheme. h54 holds only `a`, the static CompositionLocal that defaults to an f54 built from material3's light scheme, default Typography and default Shapes. ScreenContentLambda's kind-17 constructor captures a ThemeData, ThemeColors, ThemeTypography and a content slot. Its comment says h54.b receives them in that order. There is no h54.b to call, and f54 is not a ThemeData. The slot is also typed as ThemeSlot, which I am changing to Compose's ComposableLambda across the constructors.

I'll make f54 extend ThemeData so the local's value and the theme passed in agree. I'll add a @JvmStatic composable `b` on h54 that delegates to ProvidedTheme with the theme, typography and content. I'm not writing a second theming path. The colors argument is kept to match the call's shape but goes unused, because ProvidedTheme takes no colors. Whether it should affect anything needs a look. A test should check that content invoked through case 17 sees the provided theme, not the light default.